Tapping the progress notification during an app update or a named download currently acts as a cancel and stops the download. That surprises users, who expect a tap to open the app. A tap should bring them into the app while the download keeps running. Dismissing (swiping away) the notification should still cancel it.

In both buildUpdateProgressBuilder and buildNamedProgressBuilder, the content intent and the delete intent are built the same way: PendingIntent.getService with createDownloadIntent(context, true). A tap therefore fires the same cancel request as a swipe. The boolean argument probably marks the intent as a cancel. I want the tap to launch an activity instead, so I'll build the content intent with PendingIntent.getActivity and createDownloadIntent(context, false). I'm trusting that the false form of that helper yields an intent that opens MainActivity. I need to check that, because wrapping a service-targeted intent in getActivity would fail silently. The delete intent stays exactly as it is.

Both pending intents use request code 0 and flags 0. They now come from different factories (getActivity and getService), so they should not collide. A test should build the update progress notification and assert two things: its contentIntent is an activity intent, and it targets MainActivity. That pins down that a tap no longer stops the download.